When the user taps the rewarded-ad button in NorveTiaActivity and no ad has loaded yet, nothing happens, even with the device online. Instead, a tap with no ad should request another ad, as long as retries remain. Offline taps should still do nothing.

The click handler in GarraViaClickListener only proceeds when norveTiaActivity.rewardedAd is non-null and AppUtils.isOnline() is true. When the ad failed to load or hasn't arrived yet, the tap is silently swallowed and the user is left with a dead button. The body already re-reads the field into rewardedAd2 and branches on whether it is null. That suggests the null case was meant to be handled inside, probably by requesting a new ad while a retry counter allows it. I still need to confirm what that else branch does and that it bounds retries.

So I'm dropping the null check from the outer guard and keeping only the online check, rather than adding a separate null branch outside. This leaves the existing inner null handling as the single place that decides between showing and reloading. The comment needs updating to match. The earlier rewardedAd local then goes unused, which is harmless.

Tests should cover four cases. Online with no ad should trigger a load attempt. Once retries are exhausted, a tap should not trigger another load. Offline should still do nothing. Online with an ad loaded should still show it.